The game's Lua code can't reach the device getters in DeviceBridge: version name and code, package names, CPU architecture, status bar height, channel info, game cache path, device info, device id, clipboard text, the permission checks, and the two settings openers. The engine's Lua bridge only calls static Java methods. These are plain members of a Kotlin object, so from Java they exist only on the singleton instance. Each getter should be callable as a static method with no receiver, while Kotlin callers and the current results stay as they are.

DeviceBridge is a Kotlin `object`. Every getter in it, from getDeviceInfo through isCAMERAPermisson, compiles to an instance method on the generated INSTANCE field. The engine's Lua-to-Java bridge looks up static methods by class and name, so a lookup for getVersionName or isRecorderPermisson finds nothing. Kotlin code calling DeviceBridge.getVersionName() compiles fine, which is probably why nobody noticed. The bodies are thin `run { }` wrappers around Tools.Device, Tools.System, SystemUtil, Tools.Cache and ClipboardUtils. None of that logic needs to change, including getDeviceInfo's cache handling and the swallowed exception in isPermissonLocation.

I'm annotating each of these functions with @JvmStatic. That emits a real static method next to the instance one, so existing Kotlin call sites keep working. The alternatives are a separate Java facade, or turning the object into a class with a companion. Both add a second place to keep in sync and churn every caller, and @JvmStatic avoids that. The JVM signatures the Lua side will see are whatever `run` infers: Boolean for the permission checks and getCpuArm, String for getChannelInfo and formClipboardPasteText, and void for openSettingWithLocation and launchAppDetailsSettings. The Lua call sites' signature strings still need a check against these, especially getVersionCode and getStatusBarHeight, whose primitive types come from Tools.Device. parseFun is routed from LuaLink.parseFun, which calls it from Kotlin, so it doesn't need to be static for that path.

Alongside this, LuaLink gains a parseFun entry that dispatches by bridge name. The tests should go through it instead of calling bridges directly. For the getters, the test should act as the engine does: look up the method by name on DeviceBridge's class with no parameters and invoke it with a null receiver. A non-static method throws on a null receiver, so that pins static-ness. The test should also assert the same values as before, such as the version name, package name, non-empty device info and id, clipboard text, and denied permissions returning false.